After the phone restarts, the daily step count can stop going up for the rest of the day, or drop back to a lower number. Once the count for a day has been recorded, it should only ever grow, including across reboots.

Right now the service keeps a per-day base in the preferences and stores sinceBoot minus that base as the day's count. It resets the base when the stored value is below zero, with -1 doubling as "missing", or when sinceBoot is less than base. Both tests fail after a reboot. If the steps counted so far exceed the fresh counter, the new base is legitimately negative. The next reading then sees base < 0 and resets again, so the count stays frozen. And if the reboot leaves sinceBoot still at or above the old base, the restart goes unnoticed and the count falls.

I'll stop using a sentinel value. Whether this is the first reading of the day comes from prefs.contains on the base key. A restart shows up when sinceBoot - base would be less than the count StepCounting.getStepCount already reports for today, which probably reads the stored stepCount for the day. In that case I rebase from that count. Tests should check three things: the count keeps rising after a reboot that leaves a negative base, the count never drops when the post-reboot counter is still above the old base, and the first reading of a day starts from whatever count is already recorded for that day.